DurationFormatter still uses the app's own TimeScale enum to turn raw duration values into minutes, seconds and hours. Other parts of the app are moving to the standard Kotlin duration types. The formatter should use the same unit type as the rest of the codebase, so that durations built elsewhere are interpreted consistently and the separate unit enum can eventually go away. What the user sees must not change.

Right now formatDuration converts its input with LongMathKt.convert against TimeScale.MINUTES. It also falls back to TimeScale.SECONDS when the minute count is zero, so it can show whole seconds or a zero in zeroUnit. formatTimeRange checks both ends against TimeScale.HOURS. When both are under an hour, it prints the start as a bare TimeScale.MINUTES count, followed by an en dash and the formatted end. Elsewhere, durations are being created with DurationKt.toDuration(…, DurationUnit.SECONDS). Keeping a private unit enum alongside that is a mismatch. I'll switch every unit reference in this class to kotlin.time.DurationUnit and import it.

I'm keeping the LongMathKt.convert calls and only changing the unit argument, rather than rewriting the logic in another style. That keeps the branching and the flow into MeasureFormat the same. It relies on convert accepting DurationUnit, which probably changes alongside, and I still need to check that. Any remaining TimeScale users across the project also need a look before the enum can be dropped. A test should cover the boundaries exactly: zero seconds, just under and at one minute, and a range whose ends straddle one hour. The test should confirm the bare-minute start form is used only when both ends have zero hours, and that negative input still throws IllegalArgumentException.